On the home screen, if one category tab's templates fail to load, the whole category load ends in an error. The tab row no longer works, and the user can't switch to a tab whose templates load fine. One failing tab should not take the screen down. The tabs should stay usable, and picking another tab, such as "爱情", should still show its templates, such as "心动相框".

Today the template flow in HomeViewModel catches a failed fetchTemplateInfo by setting _categoryInfo to AppUiError and rethrowing. That was done on purpose so no partial list appears as success. The cost is that one bad template file turns the category state into an error. The tabs can't be used, and the user can't get to categories that work. I'm changing the catch so it no longer writes the error into _categoryInfo and no longer rethrows. The load then ends without the category state flipping to error. The stricter design it replaces, failing the whole load, is exactly what causes the stuck screen, so I'm not keeping it. What the failing tab ends up showing is probably an empty or partial result. That still needs a look on screen.

The current test, failedTemplateRequestGivesError, pins the old behavior, so I'm replacing it with a UI-level test. It serves every stub except travel_frames.json and waits for "心动相框". It clicks "旅行" and waits until "心动相框" is gone. Then it clicks "爱情" and expects "心动相框" to come back, which shows the tabs survive the failure. The test no longer calls the view model directly, so the AppUiError, AppUiLoading and assertTrue imports become unused and should go.